Several Robolectric test classes each carry their own private copy of the same login helper: type the phone and password into LoginActivity, tap login, wait, then check the courier and that MainActivity opens next. Most of them also repeat the same three lines to create a courier on the fake server and log in. We want that written once in the shared test base so the tests stay short and stay in step.

FreePhoneTest, WorkRecordAndWalletTest and MessageCenterTest each define a private static login(String mobile). It builds LoginActivity, types the mobile and "pw1", clicks login_btn, waits for the activity to finish, and asserts that AppLht.getCourier().getPhone() matches and that the next started activity is MainActivity. PersonalCenterTest calls login too, plus a courier() helper. Before logging in, most tests call newMobile() and server.addCourier(mobile, "pw1", ...). Keeping the copies separate means a change to the login screen has to be fixed in every file. TestSupport already holds newMobile, type, click and waitFor, so the helper belongs there as a protected static logIn. Next to it goes loggedIn(name, brand, station, district), which creates the courier with password "pw1", logs in, and returns the mobile.

MessageCenterTest sets up two couriers, its friend with "pw2", before logging in only one of them. It should keep its explicit addCourier calls and use logIn directly, not loggedIn. PersonalCenterTest logs in again partway through to check that server-side edits persist, so it also needs plain logIn. After the move, unused imports must go from each test: MainActivity, plus AppLht, LoginActivity and the static shadowOf wherever nothing else in the test still uses them. TestSupport gains imports for AppLht and LoginActivity. The tests' behaviour and assertions should not change. They pin down the same login checks, now from one place.